Image URLs built by the image view are wrong in several ways. Full "https://" addresses are not recognised as full addresses and go down the relative-path route. With CDN sizing on, the "?" or "&" before fileImgSize is percent-encoded, so the server never sees a real query parameter. Setting a URL object also quietly turns CDN sizing off. HTTPS images and CDN-sized images should load with correct, readable query strings.

Right now getImageUrl returns local schemes as they are and sends only "http://" addresses through getFullUrl. Anything else, including "https://", falls into the branch for relative paths and is probably joined onto the server base, which gives a broken address. In getFullUrl, when isUseCDN() is true, the "?fileImgSize" or "&fileImgSize" piece goes through URLEncoder.encode, so "a?b" becomes "a?b%26fileImgSize=100x50". That is part of one query parameter named "b&fileImgSize", not a fileImgSize query parameter. On top of that, setUrlObj sets useCDN back to false every time it runs, so a caller who called setUseCDN(true) beforehand loses that setting.

I'll accept "https://" next to "http://" in the full-URL branch. I'll append the "?" or "&" separator and the fileImgSize name as plain text, and choose between them, as now, by whether a "?" is already there. The value picW + "x" + picH stays encoded, which is harmless because digits and "x" pass through unchanged. I'll stop setUrlObj from resetting useCDN so the CDN choice belongs to the caller. The Javadoc example has to be rewritten to match. The test should call getImageUrl rather than getFullUrl, with CDN on and an https URL that already has a query, and check that the result is "https://h/a?b&fileImgSize=100x50". The existing http and relative-path checks should still pass.